The map data observer handles each case (a company-user selection, no selection, and the refit when the zoom is untouched) through standalone helpers tied to the fragment. Each case should be handled by its own self-contained updater, making the map refresh easier to follow and change.

Right now observeMapDataNew checks whether viewModel.selectedCompanyUser holds a non-empty list. If it does, it calls updateSelectedUserMarkers on Main. Otherwise, a null or empty selection falls through to updateAllMarkers. Then, unless isZoomChanged is set, it calls zoomToFitMarkers. I want each branch to build a small updater object and call its suspend update on Main. MapDataNewMarkerUpdate(fragment) covers the selected-user case, MapDataNewAssignedArea(fragment) the no-selection case, and MapDataNewEmpty() the refit slot. The branch conditions, the Main dispatching and the isZoomChanged guard stay exactly as they are.

The updaters take the fragment, so they probably need members that are private today. That means polygonList, needsMapCall and previousLatLng lose their private modifier, and MapDataNewEmpty stops being internal. One point needs a look. MapDataNewEmpty.update is documented to leave the map and markers unchanged, so no refit would happen any more. Whether that is acceptable has to be settled before I rely on it. A test should pin down which updater runs for a null, empty or non-empty selection, and that the refit slot is skipped when isZoomChanged is true.